Several fields on the agent and on AnimatedSprite have names that do not say what they hold. drawState holds a light level, hideTimer is a post-hit immunity countdown, idleCounter is the alarm timer, and tick and timer are the horizontal and vertical speeds. Tests and game code that read them are hard to follow. The names should describe what each field means, with no change in behaviour.

The doc comment on drawState already says it is the light level 0..4 from the last draw. hideTimer's comment describes damage immunity that takeHit sets to 5. In moveAndFall, tick is added to posX each tick. timer gets +768 per tick up to 4096 - 256 and is added to posY, so it is the fall speed. The tests that check idleCounter are all about the alarm: "the alarm" assertions, and waits for it to exceed 140 and return to 0. So I am renaming drawState, hideTimer, idleCounter, tick and timer to lightLevel, hurtTimer, alarmTimer, speedX and speedY. This is a pure rename with no logic change.

tick and timer live on AnimatedSprite, so every constructor there needs updating, along with PusherActor, the Agent reset and moveAndFall, and its doc comment. Character switches on the light level. The test harness Phone resets the speeds. AgentTest, GuardTest, ActorTest, EventTest and LevelTest read these fields. Other subclasses probably use tick and timer too, so I need to search the whole project before compiling. The existing tests already cover the behaviour, and they should pass unchanged apart from the renamed fields.